Two spots in the canvas code carry pointless scaffolding. showText declares a null char array, assigns it, passes it on, then returns explicitly. The sound-loading path copies info into a second local just to test its top bit. Tidy both without changing behaviour.

showText fetches the string for textId with getString and hands it to runMessage with callback -2 and 0. It goes through a local that starts as null and is overwritten at once, and ends in a redundant return. Passing the getString result straight into runMessage does exactly the same work in the same order. The param and mode arguments are ignored either way. I leave the signature alone so callers stay untouched.

In the sound loader, under the branch where bit 0x1000000 of info is clear, chunkType is a plain copy of info. Its only use is the 0x80000000 test that sets isMusic, while trackId already reads info directly. Testing info itself yields the same boolean, because info is not modified between the copy and the test. There is nothing new to cover here. Existing behaviour for text display and music/sound selection should stay identical, and a quick check that music and sound effects still load is enough.